The toolbar's navigation button can only open the menu, close it, or be absent. Screens also need a back arrow and a close button. Without them they cannot offer the usual way out, and the toolbar cannot serve pushed or modal screens.

Today ToolbarState is a sealed class with three cases. ToolbarStateShow and ToolbarStateHide each declare their own action, and ToolbarStateNone carries nothing. Any code that wants to run the tap has to branch on the subclass just to reach the action. I am adding ToolbarStateBack and ToolbarStateClose. Rather than copy the action field twice more, I move it up into the sealed base as a constructor parameter. That way any state's action can be read directly, and the object ToolbarStateNone passes an empty lambda. The cost is that None now has a callable no-op action. I accept that because with None there is no button to tap.

Probably the toolbar binding in Java still branches on the concrete type to pick the icon and content description. That branching needs the two new cases, or it will hit its no-matching-branch error. ModuleToolbarViewModel exposes navigationState as a MediatorLiveData<ToolbarState>, so screens can set the new states. Tests should check that each subclass keeps the action it was given, and that Back and Close are handled by the binding's branches.